When a user saves a new load and the backend cannot be reached, the app shows nothing. The add-load choice dialogue just goes away or stays put without feedback. The user should see an error dialogue telling them the save failed, so they know the load was not stored.

Today the save path from the add-load choice dialogue (the `tv_save_decide` action) probably ignores the network failure, or only logs it. So when the request cannot reach the backend, the user gets no feedback. The fix belongs in the save handler. Its failure branch has to close or replace the choice dialogue and show the app's usual error dialogue with a message (`tv_message`). It should not swallow the error or only show a transient toast. A dialogue keeps the failure visible and matches how other errors seem to be shown, though the error-dialogue helper and how the save callback reports failure still need a look.

The test pins this down. It opens home, fills the route and details steps, waits for the choice dialogue and then stops the backend. After clicking save, it waits until a showing dialogue no longer contains `tv_save_decide` but does contain `tv_message`. That means the choice dialogue has been replaced by the error dialogue, not left hanging.